The voucher DTO for business documents can't carry all the fields the general-ledger and CCID work now needs. It has no accounting month, no bill type, and no CCID. Its year is a string, while the journal records are typed as integers. The voucher should also share the common base type the other DTOs use. When a voucher is turned into key/value data for the rule and ledger code, the year and month should come out as strings. An unset year or month should be left out, the same way empty values are left out today.

Today FVoucherDTO is a plain Serializable bean. It holds string fields such as vou_id, mb_code, rcid, rg_code, set_year and last_ver. Its toXMLData uses a BeanWrapper to walk the readable properties, skips "class", and puts each non-null value under its lowercased property name. Because every field is a string, "skip nulls" is enough to keep unset fields out. The ledger side now works on JournalDTO, which has int set_year and set_month plus a ccid. So the voucher needs set_month, billtype_id and ccid. Its year and month should be ints to line up.

Making set_year and set_month primitive ints breaks the null check. An unset int is 0, not null, so toXMLData would emit set_year=0 and set_month=0. Those are also Integer objects where downstream readers of XMLData probably expect strings, since set_year used to be a String. So I will treat an Integer value of 0 as absent and turn any other Integer into its string form before putting it. I considered boxed Integer fields so that null keeps meaning unset. But JournalDTO uses primitives, and matching it keeps the two mappable. The cost is that a real 0 can't be told from unset, which is fine for years and months. I will also restructure the loop so each property value is read once instead of twice.

The class will extend FBaseDTO rather than implementing Serializable directly. This probably means FBaseDTO carries serialization itself, which needs a quick check. Its properties also become visible to the BeanWrapper. Any getters it has will now show up in toXMLData output, so I need to look at what FBaseDTO exposes. Callers of getSet_year/setSet_year that pass or expect a String will stop compiling and have to be updated. The unused Serializable import goes away.

Tests should cover several cases. A fresh DTO's toXMLData should contain no set_year or set_month keys. After setting year 2017 and month 3, the values should be the strings "2017" and "3". The new billtype_id and ccid keys should appear lowercased when set, and null strings should still be skipped. A test should also confirm no "class" key appears.